IndexedLambda crashes the app whenever a caller builds it with a kind that has no written body: both invoke methods throw IllegalStateException. Those callbacks should quietly do nothing and return Unit instead. IndexedLambda also cannot tell its two single-capture constructor shapes apart, so a (kind, captured) instance with kind 24, or a (captured, kind) instance with kind 8, wrongly runs the match-group or state-writing body. Each body must run only for its own constructor shape. The class comment should also describe kind 8 correctly: it writes the boolean it receives, not a toggled value.

IndexedLambda records only whether something was captured, in the hasCapture flag. The (Object, int) and (int, Object) constructors both set it to true. So invoke(Object) checks kind 24 and kind 8 against the same flag, and an instance built with the other argument order still matches. That defeats the stated rule that a kind counts only together with its shape. Any combination outside the written three falls through to missing(), which throws. invoke() has the same problem for anything other than the no-capture kind 19. Kind 8 also does not toggle anything: it casts the argument to Boolean and passes it to setValue. The comment's "toggled boolean" is wrong.

I am replacing the boolean with a private shape field that has three values, one per constructor, and testing both shape and kind in invoke(Object). Checking the runtime type of captured is another option, but it is fragile: two shapes could capture the same type. The shape comes straight from which constructor ran, so it is a reliable key. For unmatched shapes or kinds I return Unit.INSTANCE instead of throwing. This is the same direction as the switch defaults in tu4 and RestartLambda. A callback with no known body should be a no-op, not a crash in the UI. invoke() then always returns Unit, which covers kind 19 and every other no-argument use. Kind 8 now falls through to the shared return Unit. The hasCapture field was public, so I still need to check that nothing else reads it.

Tests should check these cases:
- (19).invoke() returns Unit.
- (matches, 24) with an Integer argument returns that match group.
- (8, state) with true and then false stores exactly those values.
- (24, matches) and (state, 8) do nothing and return Unit; they must not touch the capture.
- An arbitrary kind on either method returns Unit without throwing.